The evaluation send-gift dialog no longer builds against the project's current shared helpers. The price-formatting extension, the string-resource lookup on AppResources, the AppEngine singleton accessor and the avatar view id in the title layout all go by different names now. Separately, the gift event handler needs to read the dialog's group id and loading dialog, which are hidden from it today. I want the dialog to compile again and behave exactly as before: same title, avatar, price labels and purchase context. Nothing user-visible should change.

Today the dialog fills the title with the user's name and binds the avatar at size 36 through `layoutTitle.ivAvatar`. It first labels the send button with `AppResources.getString(R.string.send_gift)` plus a fixed dollar sign and the stored gift price. Once the SKU query returns, it rebuilds the label from `send_gift_price` using the currency symbol and `symbol.formatPrice(...)`. It also builds `GooglePayHelper` from `AppEngine.get().application`, with a "videoEvaluation" pay context keyed by the user's uid and `groupId`. Every one of those references now points at a name that has moved. The binding id is `imgAvatar`, the resource lookup is `getStringRes`, and the engine accessor is `getInstance()`. The price formatter now lives as `util.asPriceFromCurrency`.

For the formatter I import `asPriceFromCurrency as formatPrice` instead of touching the call site. This keeps the expression in the SKU callback readable and leaves it unchanged. I still need to check that the new extension has the same receiver and argument shape: a String symbol and a formatted String amount. If it doesn't, the alias only hides a mismatch. For the resource and engine calls I use the renamed methods directly. I assume they return the same thing the old ones did, but that also needs a quick look.

The event handler is changing alongside this. It now passes `activity.groupId` straight to `ThirdPayHelper.launchThirdPay` as `groupId`, so `groupId` has to be visible outside the dialog. `loadingDialog` needs the same visibility for collaborators. Both go from `private` to `internal` rather than public, which keeps them inside the module. `groupId` stays a lazy nullable String read from arguments, so a missing "groupId" argument still yields null. Callers, including `ThirdPayHelper`, must accept that. The handler also refers to `activity.lock` for request tagging, so I need to confirm the dialog exposes that under that name. Other call sites of the renamed helpers elsewhere in the project are being updated in parallel and are not this file's concern.

A test should pin down the existing behaviour. The title shows the user's name and avatar. Before any store result, the button reads the `send_gift` string followed by " $" and the gift's stored price. After a successful SKU query, it reads the `send_gift_price` format filled with the currency's US-locale symbol and the decimal-formatted price. `googlePay` should carry the user's uid and the group id, including the null case when no group id was passed.